The theme selection in ExAlertDialog uses raw numbers (4/5 on Ice Cream Sandwich and up, 2/3 on Honeycomb) whose meaning is only explained by a vague comment. Readers can't tell which dark or light theme each one is. Make the choice self-documenting without changing the themes picked.

Today the constructor area picks `themeId` and `altThemeId` by SDK level. For ICE_CREAM_SANDWICH and later it uses 4 and 5. For HONEYCOMB and later it uses 2 and 3. Otherwise it uses 0 for both. The values match the platform's AlertDialog theme constants: THEME_HOLO_DARK is 2, THEME_HOLO_LIGHT is 3, THEME_DEVICE_DEFAULT_DARK is 4 and THEME_DEVICE_DEFAULT_LIGHT is 5. So the behaviour is correct, but the intent is hidden behind magic numbers. I'll use the named constants on AlertDialog instead. I won't add local constants, because that would duplicate the framework's own names.

Because these are compile-time constants, the values get inlined. Nothing changes at runtime on older devices, provided the project compiles against an SDK that defines them. The pre-Honeycomb branch stays at 0. There is no named constant that means "default" there, so leaving it alone is simplest. The only thing a test needs to pin down is that the selected ids per SDK branch are still 4/5, 2/3 and 0/0.